When the lottery wheel stops, the reported prize does not always match the slice under the 12 o'clock pointer. The selection only works for slices exactly 60 degrees wide. With any other number of prizes it reports the wrong prize, or none. It should report the slice actually at the top, whatever the slice count.

After the animator is cancelled, the loop walks `list` and reports the first slice whose `endAngle % 360` falls in 270 up to but not including 330. Canvas angles run clockwise from 3 o'clock, so 12 o'clock is 270. The slice under the pointer is the one whose end lies just past 270, within one slice width. The hard-coded 330 assumes each slice spans 60 degrees. When slices are narrower, several can match and the first one wins, which may be wrong. When they are wider, the slice under the pointer can end beyond 330, so nothing is reported.

I'll tie the upper bound to `sweepAngle`. The range becomes strictly greater than 270 and up to and including 270 + sweepAngle. The exclusive lower bound means a slice ending exactly at 270 is not picked, because that slice lies entirely before the pointer. The slice starting at 270 ends at 270 + sweepAngle and is included. I still need to check that `sweepAngle` here is the per-slice value and that `endAngle` is kept non-negative, because a negative modulo would fail both bounds. A test should place the wheel so a boundary, and then a slice midpoint, sits at 12 o'clock, for several slice counts.